The tooltip's pointer direction is exposed as a getter-style function, getTypePointer(), which reads awkwardly from Kotlin. The pointer type should be readable as a plain Kotlin property, typePointer, so callers and the shared tooltip contract read idiomatically. Returned values must stay exactly the same.

Right now ObleTraTooltip overrides getTypePointer() from its parent contract. It returns PointerType.NONE when anchorView is null. Otherwise it calls measureContainer() and works out the best side. The positioning code calls getTypePointer() after hidePointers() and stores the result in optimalPtr. Because the contract declares a Java-style getter, Kotlin callers have to use function syntax for what is really a computed value.

I'll turn the override into a val with a custom get(). The same branching body moves inside it, so NONE for a missing anchor and the measured choice otherwise stay as they are. measureContainer() still runs on every read, so I won't cache the result, since it depends on the current layout. The declaration in the shared interface or superclass probably has to change to a val as well. Any other implementers and callers of getTypePointer() still need a look. A test should check NONE with no anchor and the same pointer choice as before when an anchor is set.